The daily watch count for live check-in is stored correctly as 1 on a new day, but the in-memory watchCount keeps growing from the previous day. The next watch on the same day then stores an inflated count. Both values should restart together each day.

Today the code builds a year-plus-day-of-year string and compares it to the stored "checkin_live_time". When they match, it writes the in-memory watchCount to "checkin_watch_count". When they differ, meaning a new day, it writes 1 to the pref but leaves watchCount alone. The comment even admits the in-memory value keeps growing. So on the next watch the same day, the stored date probably matches, since it is likely updated elsewhere, and the stale, larger watchCount overwrites the fresh count. That corrupts the daily total.

The direct fix is to set watchCount to 1 in the new-day branch so memory and storage agree, and to update the comment to match. I keep the write of the literal 1 as it is. Where watchCount is incremented, and whether "checkin_live_time" gets refreshed after this, still needs a look. A test should cross a day boundary, watch twice, and check that the stored count is 2, not the prior total plus one.